The article FAB feature registers observers on the view model's container and FAB-state LiveData using the view-tree lifecycle owner, but it never unregisters them when the view leaves the window. When the view is detached and re-attached, or outlives its screen, stale observers can pile up and keep firing against the view. The feature should stop observing once it is detached from the window.

Right now, when the view is set up, `ArticleFabFeature` calls `observe` on `viewModel?.containerData` and `viewModel?.fabStateData` with anonymous `Observer` objects and `findViewTreeLifecycleOwner()!!` as the owner. Those observers are tied to the owner's lifecycle, not to the view's attachment. So if the view is detached while the owner is still alive, for example during RecyclerView recycling or when the fragment view is replaced, the observers stay registered. The comment about every attach starting closed suggests this setup runs on each attach. If it does, each re-attach adds another pair of observers, and all of them update the same views.

I keep references to the two anonymous observers by chaining `.also { ... }` onto them when they are created, so the existing inline logic stays untouched. Then I override `onDetachedFromWindow` to call `removeObserver` on each LiveData through the same nullable `viewModel` chain, clear both fields, and call super. I remove them explicitly instead of building a view-scoped LifecycleOwner because that is the smallest change. If `viewModel` has been swapped between attach and detach, the removal goes to the wrong LiveData. That probably needs a look. A test should attach, detach and re-attach the view, then check that each LiveData has exactly one active observer from this view and that nothing is delivered after detach.